On the home screen's 热榜 (hot ranking) tab, each guideline row should show its rank, with a medal for the first entry, to the left of the guideline's title and on the same line. Today nothing checks this layout, so the rank marker could drift below or away from the title and the ranking would read poorly. The placement needs to be pinned so it stays correct.

The hot tab is the second page of the ViewPager in HomeFragment. It is hosted by a HomeHotRankFragment child, whose RecyclerView rows carry a rank view, icRank, and a title, textGuideTitle. The existing tests in this class already cover launching GuidelineDetailActivity from a row. None of them check where the rank sits relative to the title. This is a visual rule, so I want a test that checks real positions rather than only that both views exist.

The plan is to host HomeFragment in a plain FragmentActivity, switch the ViewPager to item 1 and idle the main looper. Then I find the HomeHotRankFragment among the child fragments and use ServerRule.rowShowing to pick the row whose title is "2型糖尿病防治指南（2020年版）". I compare window locations of the two views. The medal must be shown, its right edge must be at or before the title's left edge, and its vertical offset from the title must be less than its own height. That tolerance leaves room for small centring differences while still failing if the rank wraps onto another line. I probably don't need to touch production code, but if the layout fails the test, the row layout needs a look.